In the HaoShiAdapter checkbox list, checked states don't hold up when rows scroll out of view and get recycled. A reused row shows the tick from whatever item it held before, so the wrong items look selected and the listener can be told about changes the user never made. Each row should always show the real state of its own item.

Right now `convert` sets the text on `cb_haoshi` and, if a listener exists, attaches an `OnCheckedChangeListener` that calls `onSelect` or `unSelect`. Nothing sets the checked state, so a recycled view keeps the tick of its previous item. There is a second problem with the old listener. It is still attached when the view is rebound, so any programmatic change to the checked state would fire it for the old item. The adapter needs its own record of which strings are checked, so I'm adding a `Set<String>`. The listener adds or removes the item from that set before notifying `changedListener`.

The order inside `convert` is what makes this work. First I clear the listener with null, then I restore the checked state from the set, and only then attach the new listener. That way restoring the state never triggers a callback. Keying by string means two equal strings in the list share one state. That's probably fine for these labels, but worth a look. Rows bound while no listener is set still show their stored state, and it can't change while they stay disabled. A test should check a few items, scroll or rebind, and confirm that only those items stay checked. It should also confirm that rebinding makes no `onSelect`/`unSelect` calls.